The diagnostic utilities class has built up small bits of redundant code that static analysis and IDE inspections keep flagging. There are casts to Object that do nothing. A few temporary variables are assigned once and then only copied or returned. A raw Enumeration forces a cast on every element. None of this changes behaviour, but it hides the real logic and makes the warnings list noisy, so real problems are easier to miss. The class should read cleanly and compile without these warnings, and everything it does at runtime should stay exactly the same.

Right now, in the two Mac folder lookups, the result of fileManager.newInstance() is cast to Object. newInstance already returns Object, so the cast does nothing. In initLauncherSoftware a local array is built and then assigned straight to installedSoftware. In initTISWversions the local tiInstalledVersions is declared at the top of the method, and in the branch shown it is only used to pass a new array on to installedVersions. Another method, getProductIdInList, unboxes productIdList.get(index) into a local int and then returns that local. The manifest scan declares resEnum as a raw Enumeration and casts each element to URL.

The cause is only style. The code works, but each of these trips an inspection. My plan is to inline the temporaries, drop the no-op casts, and give resEnum the type Enumeration<URL>. That matches what ClassLoader.getResources returns, so the URL cast can go too. I could suppress the warnings instead, but that would leave the clutter in place, so I'm not doing that.

Before I delete the tiInstalledVersions declaration, I need to check the rest of initTISWversions, including the Mac branch. If anything else in the method still uses that variable, the method won't compile. In getProductIdInList, returning productIdList.get(index) directly still auto-unboxes into the int return type. A null entry would throw NullPointerException on unboxing in both forms. The array contents and the order in which they are assigned to installedSoftware and installedVersions stay the same. So does the try block around the reflection calls.

The same kind of tidying belongs in the related classes. That means the pointless local in SDASysLogs, the `? true : false` in SDAAbstractAction, the dlg alias in SDADiagnosticDialog, and the nested ternary ending in `: false` in WindowsAppDataPath. That last one should become `locationAvailable && (...)`, keeping the short-circuit so createNewFile is still skipped when the location isn't available. Tests should pin down that getProductIdInList returns the stored values. They should also check that the launcher-only paths fill installedSoftware and installedVersions with one element each, and that the manifest scan still finds the same entries.